When the cart screen asks for adjusted prices, the reply can arrive after the user has left the screen or the activity has saved its state. Today that crashes, or the cart fragment never appears when the user comes back. If the price request fails, the progress dialog just closes and the user is not told why. The cart should still show once the user returns, and a failed request should show its error message to the user.

In the adjust-price callback, the success path builds the cart fragment and commits a replace with a plain commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. The network reply is asynchronous, so it can land while the activity is paused and stopped. The error path only logs the message and dismisses the progress dialog, so the user gets no feedback.

I'll switch to commitAllowingStateLoss(). The transaction is a replace with no back stack, and the fragment can be rebuilt from the same request, so losing it on a state restore costs little. Deferring the commit until resume would need extra state for no gain. On error I'll show AppUtils.showTitledMessageDialog with the app name as title and the server message. A test should stop the cart activity before the price reply arrives, let the reply finish, resume the activity, and check that TicketCartFragment is showing.